The factory for `CitiDbProvider` and its sibling factories guard each provider's return value with a null check. That check goes through a helper whose name is unclear, so the guard's purpose can't be read at the call site. The call sites should state plainly that they reject a null result, without changing behaviour.

Today `proxyProvideCitiDbProvider` passes the result of `ContentRoomDIModule.provideCitiDbProvider(context, dbProfileRegistry, store)` to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Only the message suggests what `f_2.c` does. The same pattern repeats across the other content, rules and reporting factories. I want the call to say what it does, so I'm moving this factory and the others to `app.di8.Preconditions.checkNotNull`. The arguments and message text stay identical. Renaming at the call sites is clearer than adding comments, which would leave the opaque name in place. I'm leaving `d_2` alone for now, even though its name is just as unclear.

Every file that imports `f_2` has to switch at once, or the build breaks if `f_2` goes away. That includes factories beyond the ones I'm editing by hand, so I still need to search the project for leftover `f_2` references. `checkNotNull` must keep the contract I expect `f_2.c` to have: a non-null value is returned unchanged, and a null one throws with the given message. A test should pin both cases down, including the exact message text.